The details screen has a barcode button, but nothing tests the path where the camera reads a ticket's code. Nor can the interactive start host simulate it, because Robolectric has no camera and the preview surface never appears. I want a way to make the camera "see" a QR code holding a given text, under Robolectric. Tests should then check that the scanned text fills the ticket number and runs the search. A user of the start host should be able to type `scan <text>` to do the same. Denying the camera should leave the details screen in place.

Today the shared test helper `App` starts the results server and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It finds views through a private recursive `find` that skips views that are not shown. It matches a view by its resource entry name or by a `TextView`'s text, ignoring case. The helper that opens the first draw's details screen, Win-Win W-750, is private to `LotteryDetailsFragmentTest`. The new scanner test needs that same starting point, and so will anything that scans from the start host. So I am moving it into `App` as `details()` and having the details tests call `App.details()`.

Scanning cannot work yet because Robolectric registers no camera. The zxing camera code probably finds nothing to open. Registering a back-facing camera with `ShadowCamera.addCameraInfo(0, ...)` in `launch()` fixes that for every launch. That includes the start host, which should behave like a phone with a camera.

To drive a scan I have to reach the `BarcodeView`. The scanner screen builds its `DecoratedBarcodeView` in code without an id, so the name-based `find` cannot locate it. I am splitting `find` into a general version that takes a predicate, plus the existing name lookup written on top of it. The existing name-based calls keep the same id-or-label matching and the same rule of skipping hidden views.

The preview needs a surface. Robolectric never makes the `TextureView`'s surface available on its own. So I set a `SurfaceTexture(0)` on it, call its `surfaceTextureListener.onSurfaceTextureAvailable` myself, and settle so the camera thread can open and configure the camera. I need the `CameraManager` to feed frames, but `CameraInstance` keeps it private. I am reaching it through reflection on `getCameraManager`. That is a little fragile, but the only other options are a fake decoder or calling the fragment's result callback directly. Either of those would skip the real decode path, which is what I want covered.

For the frame, I take the shadow camera's preview size and draw a QR code from `QRCodeWriter`, half the shorter side across, into the middle of a YUV buffer of width × height × 3/2 bytes. The buffer starts all `-1`, so the luma plane is white, and the code's dark modules are set to 0. The preview callback may not be registered on the first try, and decoding happens off the main thread. So I feed the frame up to 20 times, settling between tries. I only feed while `scanner.isShown`, because once the decode succeeds the screen navigates up and the callback should stop. All this logic lives in `App`, not in the test, so the start host can offer a `scan <text>` command. Its help line and the comment describing its commands need to mention that command.

The test should grant the camera permission, tap `iv_barcode`, and check that the screen is `FullScannerFragment`. It should then scan "WA 438120" and check that it is back on `LotteryDetailsFragment`. There, `et_number` should hold "WA 438120" and the latest alert should be titled "There are some matches". A second test should tap `iv_camera`, answer the permission request with a denial, and check that the details screen stays.